The main page repository implementation no longer lines up with the repository interface its callers use. The view model calls methods such as `subscribeForPush`, `fetchUserData`, `submitJson`, `loadRegions`, `refreshSession` and `updateFavorites`, and expects non-null strings from the cache reads. The implementation still exposes older names and nullable cache results. It also calls the Apollo client and a push settings helper through methods that do not match their current APIs. The module should compile against the current interface without changing what any method does.

Today `MainPageRepositoryImpl` overrides methods such as `sendSubscribeForPush`, `sendDeviceId`, `getSearchHistory`, `syncOfflineAdverts`, `getUserBusinessStatus`, `getCheckAppVersionStatusFromCache`, `deleteGlobalSearchHistory`, `getUserBusinessStatusFromCache`, `loadSearchHistoryToLocalDb`, `insertSearchHistoryFromGlobal` and `addCheckAppVersionStatusToCache`. The `MainPageRepository` interface it implements declares a different set. `MainPageViewModel` already calls `loadRegions`, `submitJson`, `fetchAppSettings`, `updateFavorites`, `unregisterDeviceToken` and `fetchUserProfile`. As things stand, none of the old overrides matches anything the interface declares, so the class cannot compile.

The fix is to rename each override to the interface name that matches its body. Each body keeps the service or DAO call it already makes. For example, `fetchAppSettings` still clears the search history table, `unregisterDeviceToken` still saves a cache entry, and `submitJson` still calls `service.getSearchHistory`. Some of these names describe the work poorly. I could rename the service and DAO side instead, or change the interface. But the view model and probably other callers already use these names, so I match the interface and leave behaviour alone. Parameter names also follow the interface (`url`, `limit`, `langId`, `body`, `list`), and the body of `updateFavorites` is updated to use `list`. The KDoc near the cache write still mentions `getCheckAppVersionStatusFromCache`, and a comment in `refreshSession` mentions `addCheckAppVersionStatusToCache`. Those now point at names that no longer exist, and I should look at them.

The interface returns `String`, not `String?`, from `refreshSession` and `fetchAdById`. The cache lookups `findValue("app_version_check")` and `findValue("business_status_$userId")` therefore need `.orEmpty()`. The edge case is a missing key: it now yields an empty string instead of null. Any caller that tested for null has to test for emptiness instead. I still need to check where these two methods are consumed.

The Apollo calls currently go through `h0(...)` and `j0(...)` followed by `d()`, and what those names mean is unclear. The interface declares `ApolloResponse<...Data>` return types from `com.apollographql.apollo.api`, so I switch `updatePushStatus`, `setupCookies` and `fetchAppVersions` to `mutation(...).execute()` and `query(...).execute()`. The view model passes `mutation = PushStatusMutation(...)` by name, and the override's parameter is already `mutation`, so that matches. The push settings check moves from `PushMessageUtils.shouldSendNotificationSettings` to `needSendNotificationSettings`, with the same arguments. I need to confirm that helper exists with that signature.

The interface also declares `fetchFavorites` and `registerDeviceToken`. The implementation of those is elsewhere in the class, so I still need to check that those overrides exist with matching signatures. `clearCache` and the non-IO cache write keep their current shape. The wider project also has import and package moves in the fragment and view model, such as `app.di.MainPageComponent` and `gson.toJsonTree` replacing `serialize`. Those belong to the same effort but don't affect this file's logic.

Tests should pin down a few things:
- `refreshSession` and `fetchAdById` return an empty string when the DAO has no value, and the stored value otherwise.
- `fetchAdById(42)` reads the key "business_status_42".
- `updateFavorites(null)` passes null through to `insertLocalHistory`, and null entries in a list are dropped.
- `fetchAppSettings` still deletes all search history.
- `unregisterDeviceToken` saves with the given key, value and cache time.